When the server refuses a remote change, for example because the device was removed there, the remote view only shows a toast. The row keeps the rejected switch and sensitivity values, and its controls stay hidden. Instead, the row should go back to the last accepted settings and show its controls again, so the screen matches the real device state.

Today onSetRemoteFailed in DeviceRemoteFragment only shows the messageId toast. By then the Device behind the adapter's first item already carries the user's optimistic edits: alarm, find, light and motion sensitivity. Its state probably also marks a pending request, which hides the controls. Nothing restores either. I already keep deviceToCompare as the last accepted snapshot, so the simplest fix is to copy its four fields back onto the adapter's device. Then I set the state to 5, which the row probably renders as idle with controls visible, and call notifyDataSetChanged. Reloading from the server is the other option, but it would fail the same way when the device is gone.

I should still check that deviceToCompare is always set before any failure can arrive. I also need to confirm that state 5 is the right "ready" value. A test should remove the device on the server, toggle the alarm switch, and then assert that the motion-sensitivity spinner is visible again and the alarm switch shows its prior checked value.